Two spots in the battle update logic do work that has no effect. One computes an eased value during the state phase and then throws it away. The other is an empty conditional after clamping m_fTime. Both clutter the per-frame code and should go, with battle behaviour unchanged.

In the ePhase_state branch, the code calls CMath.fx_ease on CMath.fx_div(m_fTime, FX_TIME*2) while m_fTime is below FX_TIME*2. The result is never assigned, so this costs a division and an ease call every frame while m_fTime is below FX_TIME*2 for nothing. Later, after m_fTime is clamped to FX_TIME*2, there is an if that tests whether CMath.fx2i(CMath.fx_div(m_fTime, FX_TIME/2)) is greater than 3, and its body is empty.

I am deleting both rather than wiring the eased value into something, because nothing in the surrounding code consumes it. Inventing a use for it would change how the battle looks. Deleting them is only behaviour-neutral if fx_ease, fx_div and fx2i are pure. That probably holds for fixed-point math helpers, but I should confirm none of them touches shared state. The m_fTime accumulation and the clamp stay as they are. A test should check that damage display and turn progression in these phases are unchanged frame for frame.